The score page at the end of a colour plate test ignores the answer given on the last plate, so results come out one short. A perfect run should show every plate counted, including the last one. The score must reflect all answers, not a snapshot taken too early.

The adapter builds the score page through getScoreFragment(getTestScore()) when the pager first creates that position. Its own comment says this is a snapshot, and later changes to scoreMap do not update a score page that already exists. The pager probably creates the neighbouring page ahead of time, so the score is computed before the last plate is answered. The existing assertions hide this: one only checks that both halves of the score text match, and the other expects the numerator to be the denominator minus one. I would rather rebuild the score page than push updates into a live fragment. In ExerciseFragment, the branch that hides Next and moves to the last page can call notifyDataSetChanged. The adapter can then override getItemPosition to return POSITION_NONE for a ScoreFragment and POSITION_UNCHANGED for everything else. Only the score page is recreated, and the plate pages keep their state.

The tests should pin exact strings instead of relations between the two numbers. In EyeTestsTest, a fully correct run should read (pages - 1) + "/" + (pages - 1), with the passed message and active confetti. In PlatePagerTest, the score should be exactly "2/3", still with cbtresultmsg and no confetti. Exact strings fail if the last answer is dropped again.